The measurement service proxy is hard to read. Several methods keep a local `ClassLoader classLoader = k0_2.a` that nothing ever uses. Return values carry names like `createTypedArrayList`, `createByteArray` and `string`, which describe the parcel call that made them rather than what they hold. The constructor parameter is named `iBinder`. Anyone checking the transaction code or marshalling order has to read past this noise. The wanted outcome is the same proxy with the same parcel layout and the same return values, but with meaningful local names and no dead locals, so the binder calls can be audited quickly.

Every method in `MeasurementServiceProxy` follows one pattern. It gets a `Parcel` from `B0()` and writes the arguments in a fixed order. Parcelables go through `k0_2.c`. Then it calls `T0` with a transaction code, reads the reply, recycles the reply and returns what it read. The user-property paths for transactions 14 and 15 also assign `k0_2.a` to a local `classLoader` that is never read again. Their boolean is written directly with `writeInt(local ? 1 : 0)` or `writeInt(includeInternal ? 1 : 0)`. The reply values sit in locals named after the `Parcel` method that produced them.

The difficulty is readability only. An unused local invites the reader to search for where it is consumed, and a name like `createTypedArrayList` hides that the list holds user properties or conditional properties. The risk in this proxy is writing arguments in the wrong order or using the wrong transaction code, so the file should make those two things easy to see.

I plan to delete the two dead `classLoader` assignments. I will rename the reply locals: `properties` for the `zzkw` and `zzac` lists in transactions 14, 15, 16 and 17, `bytes` for the byte array in transaction 9, and `appInstanceId` for the string in transaction 11. The constructor parameter becomes `binder`. Another option is to pull the repeated read-recycle-return steps into one helper. That would change how each method is laid out and make the per-transaction comments less direct, so I am only renaming. I am also leaving `B0`, `T0`, `k0_2` and `i0_2` as they are. Their purpose is unclear, and they belong to other classes.

The main edge case is ordering. Each list or array has to be built from the reply before `reply.recycle()` runs. The comment on transaction 14 says this is what keeps the returned list usable, and the renames keep that order. Removing the `classLoader` locals cannot change any behaviour, because reading a static field into a local that is never used only loads a value. The write calls, the string order and the `T0` codes all stay exactly as they are.

Several callers need the same treatment. In `ConditionalPropertiesFetcher`, `appComponents` is a second cast of `serviceOwner.app`, so I will drop it and use `components`. Its `query` local becomes `properties`, matching the proxy. `UserPropertiesFetcher` copies `result` into `reference` and `reference2` before calling `set`, so those copies can go. `InstallReferrerRunnable` copies `coreComponents` into `coreComponents3`, which can also go. `InitializableComponent.checkInitialized` copies its field into a local before testing it, and it can test the field directly. In `MeasurementBridge`, parameters named `str`, `str2`, `bundle` and `flag` become `origin`, `name`, `params` and `includeInternal` so they line up with the service interface.

No behaviour changes, so the tests should confirm that nothing moved. For transactions 14, 15, 16 and 17, a fake binder should check that each method sends the same ordered parcel fields under the same code, and that the returned list has the reply's contents after the reply is recycled. Transactions 9 and 11 need the same check with a byte array and a string. On the caller side, the fetchers should still deliver an empty list to the listener when no service is bound, and `checkInitialized` should still throw "Not initialized" when the flag is false.